Tapping to dismiss the soft keyboard in the order-detail dialogs (dish return, weight confirmation, material info) crashes when no field has focus. In touch mode a dialog opens with nothing focused, so a plain finger tap beside the fields fails. Hiding the keyboard should work whether or not a view is focused.

Right now MaterialHideInputListener, the callback the adapter uses, fetches the InputMethodManager and passes dialog.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the dialog has focus, which is the normal state in touch mode, so the call throws a NullPointerException. The class comment even notes that it needs a focused view. The click-listener versions have the same flaw, but they receive the tapped view, so they can just use v.getWindowToken(). This callback gets no view, so I'll take the token from dialog.getWindow().getDecorView() instead. The decor view always belongs to the dialog's window, focused child or not, so it gives the same token without the null.

I'll update the comment to say that a focused view is no longer needed, and make the same fix in the other hide-keyboard listeners. The tests should switch Robolectric into touch mode so the dialogs open with nothing focused. They should then tap the background layouts and a row of the material list, which probably triggers this callback through the adapter, and check that none of these taps throws and that the flow still finishes.